The record services test suite does not cover the outbound tickets service. Nothing checks that fetching the outbound ticket list or a single outbound ticket delivers correctly parsed data on the event bus, or that a failed call posts no event. A regression there could go unnoticed, so the suite needs tests for the success path and the failure path.

The existing tests in RecordServicesTest drive each service through a shared `mocks` helper. They call a service method and then wait for the matching event with `mocks.await`. They also use `mocks.failNextCall` with `mocks.awaitNotFound` to check that a failed request posts nothing. Commodity balances, field names and invoices are already handled this way, but OutboundTicketsService is not exercised at all. I want one test that builds an OutboundTicketsService from `mocks.appService` and follows the same pattern. That keeps the suite consistent and avoids inventing a separate mocking approach.

The test should check that the list call yields an OutboundTicketsEvent whose first item has ticket number "OB-901". The detail call for id 901 should yield an OutboundTicketsDetailEvent whose elevator name is "Fargo Elevator". These values depend on the mock fixtures, so I still need to confirm that the mock app service returns that data for these endpoints. For the failure path, checking the list call once is probably enough, since the detail call shares the same error handling. This only needs new imports for the two event classes and no production changes.